Actor movement mishandles two cases. Blocked vertical movement never recognises two of the special tile codes it is meant to treat like tile 25. The actor-collision check compares the wrong coordinates, so whether it runs depends on an unrelated axis. Both should behave as intended.

In the vertical-blocking branch, `tileIndex` is read from `mapView.tileMap` and masked with `& 255`, so it always lies in 0–255. The comparisons against -5 and -6 can therefore never be true, and only tile 25 sets `result = 1`. Those negatives are clearly the signed-byte forms of 251 and 250. I'll compare against 251 and 250 rather than drop the mask, because other code probably relies on the unsigned value. A test should block an actor vertically against tiles 250 and 251, as well as 25, and check that the result is 1.

Further down, the guard before `hitsAnyActor` tests `this.nextY != this.posX`. That looks like a typo for `posY`. As written, the actor check is skipped whenever the next Y happens to equal the current X, and it runs even when Y hasn't changed. I'll fix only that comparison and keep the rest of the condition as it is. A test could place an actor whose next Y equals its X, then confirm the actor check still blocks it when another actor is in the way.